The UI state classes in the health profile search, activities, search and payment screens do their null checks and field comparisons through helpers on ComposeScreensKt in app.cart2. That couples every state class to one screen's file just to reach two generic utilities, and the helper takes its arguments name-first, which reads backwards next to the standard Kotlin runtime convention. These classes should use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same parameters are rejected when null, the same parameter names appear in failures, and equality compares the same fields.

Right now HealthProfileState's constructor calls ComposeScreensKt.checkParameterNotNull("searchQuery", searchQuery) and the same for conditionsGroups. Its copy path merges values by the mask bits and then runs those two checks again before calling the constructor, which recomputes the filtered groups. equals compares isLoading and isSearchInFocus directly and compares errorState, searchQuery and conditionsGroups through ComposeScreensKt.equalsNullable. None of this logic is specific to the cart screen. The dependency on app.cart2 is incidental, and the same pattern repeats in ActivitiesState, SearchState, PaymentState and probably more.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and these are the helpers Kotlin-generated classes use. I'll switch each call site to them. The one trap is argument order. The old helper takes the name first, and the new one takes the value first. Every check has to swap its arguments, or the literal string is what gets tested for null and a real null slips through. I considered keeping a local wrapper with the old signature to avoid that risk. But that would just move the coupling somewhere else, so a direct swap is cleaner. The equality calls keep the same argument order.

Edge cases stay as they are. errorState is still nullable and is not checked. The copy method keeps checking after merging, so a null argument passes whenever its mask bit keeps the original value. areEqual treats two nulls as equal, which I expect equalsNullable did too. I should confirm that before relying on it. The import in each file swaps from app.cart2.ComposeScreensKt to kotlin.jvm.internal.Intrinsics. Once every caller is migrated, I still need to check whether ComposeScreensKt's helpers have any remaining users.

Tests should pin down a few things. Constructing HealthProfileState with a null searchQuery or conditionsGroups throws, and the message names that parameter. copy with a null argument succeeds when the argument's bit is set and throws when it is clear. equals holds for identical inputs, including a null errorState on both sides, and fails when any single one of the five inputs differs.